Clean up the playback-speed toggle in the course details screen. The four tolerance comparisons each carry a redundant (double) cast on the 1e-6 literal, which clutters the code. The cycle 1 → 1.5 → 2 → 0.5 → 1, and the fallback to 1 for any other speed, must behave exactly as now.

The click handler steps playbackSpeed through 1, 1.5, 2.0 and 0.5 and back to 1. It compares floats within a tolerance instead of using ==, and any value outside the cycle falls back to 1. Each branch checks Math.abs(playbackSpeed - x) <= (double) 1e-6. In Java, 1e-6 is already a double literal, so the cast does nothing. Math.abs returns a float here, and that float is widened to double for the comparison either way. Dropping the cast leaves the same value and the same comparison semantics. It only removes noise that makes a reader wonder whether a float/double subtlety is involved.

I am not changing the tolerance, and I am not switching to an index into an array of speeds. That might read more cleanly, but it would change structure beyond this cleanup. Behaviour should be identical. A test can press the button repeatedly from speed 1 and assert the sequence 1.5, 2.0, 0.5, 1. It can also start from an off-cycle value such as 1.25 and expect 1.